The comments in LeaderboardTest still refer to tests as "item 7" and "item 8", numbers from an old checklist that readers no longer have. They confuse people and go stale when the list changes. The class and method comments should just describe what each test checks, with no numbered references.

The class Javadoc and the comments on teamLeaderboard and playerLeaderboard each start with a "第 7、8 项", "第 7 项" or "第 8 项" label. These are positions in some external checklist, and the code itself gives them no meaning. The rest of each comment already says what the test covers: the team points board with 30 teams over two pages, the player board with 45 players over three pages where another tap adds no rows, and row-by-row alignment of the left and right tables under real fonts. So I can drop the numbered prefix and keep the description word for word.

Other test classes probably carry the same kind of numbered labels. I'll search the test sources for the "第 … 项" pattern and clean those the same way so the style stays consistent. This is comment-only. No assertions, annotations or behaviour change, so nothing new needs testing. The existing tests should pass unchanged.